In the daily storage report, tapping a file kind in the list highlights that row, but the chart does not update to show that kind's share of the files. The chart should reflect the tapped kind's percentage, so the selection is actually informative.

Today, tapping a row in the daily report list marks it as selected and clears the selection on the other rows. The test already checks this with isSelected on the list children. However, the chart view, view_chart_view, is probably not told about the selection, so it keeps whatever it drew at first. The fix is to make the click handler pass the chosen kind's share to the chart, which then redraws. The wiring between the list and the chart still needs a look, in the activity or adapter and in the chart view. The share should be computed from the file counts the report already holds rather than recalculated separately inside the view.

To test this, I draw the chart into a 300 by 300 bitmap-backed Canvas after clicking the second row, which is the apk entry and one file of four. I then assert through Robolectric's shadow canvas that the first text the chart draws is "25". This shows the percentage is drawn without a suffix in that first text event. Two imports, assertNotNull and assertNull, are no longer used, so I drop them. I also add the Bitmap and Canvas imports.